The live TV player screen is written against classes and methods with short, meaningless names: the activity base class, the player, the image loader, the HTTP client and DNS resolvers, and the HLS media source. Nobody can read or maintain it, and it cannot move forward with the ExoPlayer, Glide, OkHttp and support-library APIs the rest of the app is adopting. The player should be expressed through those libraries' real public APIs, with the same behaviour: channel loading, the adult-channel PIN gate, buffering settings, overlay auto-hide, and releasing the player on exit.

Right now the activity extends `g_2` and hides its action bar through `l().d()`. It holds the player as an `e0_2`, stops it with `D()` and toggles playback with `e(...)`. It loads the channel logo through a chain on `v0.g_2` with fields like `I` and methods `j`, `d` and `u`. `startPlayback` assembles the HLS source from types like `t_2.a_2`, `f2.b_2`, `t2.b_2`, `u2.a_2`, `w_2` and `i`. What each of these does is unclear from its name, so every call site has to be worked out from context. That is the whole problem. The behaviour is fine, but the code can't be read or moved to newer library versions.

I'll map each piece by its role onto the real API. The base class becomes `AppCompatActivity`, and hiding the bar becomes `getSupportActionBar().hide()`. The player becomes `SimpleExoPlayer`. Stop calls become `release()` and play toggles become `setPlayWhenReady`. In `onBackPressed` and `exitPlayer` the old code stopped the player and then set it not to play, but once it's released that second call is meaningless, so `release()` alone is enough. The logo load becomes Glide. It loads `channelIcon` with a cross-fade transition, the `loadingchannel` placeholder and `DiskCacheStrategy.ALL`, into `channelThumb`.

For networking, the DNS resolvers become `DnsOverHttps` and the combined list becomes `Dns[]`. The client is built with `OkHttpClient.Builder().dns(...)`. From there I build an `OkHttpDataSourceFactory` and a `DefaultHlsDataSourceFactory`. The user agent comes from `Util.getUserAgent` with the app name. I'll use `HlsMediaSource.Factory` and set the extractor factory, composite loader factory, load-error policy, playlist parser factory and tracker factory explicitly, rather than lean on defaults. That keeps the structure of the old construction visible. The old local names no longer fit what they hold; `bandwidthMeter`, for example, now holds the playlist parser factory. I'll still keep them for now so the mapping stays traceable. Load control keeps its buffer durations of 60_000, 60_000, 10_000 and 10_000 through `DefaultLoadControl.Builder`, with a `DefaultAllocator`. The player is built with a `DefaultTrackSelector`, then `prepare` and `setPlayWhenReady(true)`.

The anonymous `AsyncTask` in `loadChannel` is long enough that I'll pull it out into a named inner class. It will carry `channelId`, `channelName` and `channelIcon` through its constructor, plus a reference to the outer activity, which also matches how `CategoryItemSelectedListener` gets an `activity` field. The dispatch logic stays exactly as it is. Channels without "xxx-" run immediately. Adult channels open `PinActivity` with "from"="tv" unless `privateEnabled` is set, in which case they run.

Beyond this file, `VodPlayer2`, `HomeActivity` and `Tv_Home` need the same base-class and library moves, and they're going at the same time. The hide timer now reads `HomeActivity.overlayDelay` instead of `overlayTimeout`. I still need to check that the field is really renamed there and that nothing else reads the old name. The build also has to pull in Glide, the ExoPlayer HLS and OkHttp extension modules, and OkHttp's DNS-over-HTTPS artifact.

A test should pin down a few behaviours. Loading a normal channel sets the thumbnail, name and `lastChannelId`, releases any previous player, starts a new one on `streamUrl` and hides the loader. An "xxx-" channel with private mode off launches `PinActivity` and does not start playback. Pressing back while the overlay is invisible (visibility 4) releases the player and finishes. The built load control should report the same buffer thresholds as before.